Every post published through PublishPostsRequestData is sent with hardcoded test values unless a caller overwrites them: user 88, city 1049, fixed GPS coordinates, the address "西湖区" and the content "测试测试". Posts should carry only the data the caller actually supplies, so that test values never reach real users.

PublishPostsRequestData currently initializes UserInfoId to 88, City and CityId to 1049, GPS_X and GPS_Y to fixed coordinate strings, Address to "西湖区" and Content to "测试测试". These look like debugging leftovers. Any caller that forgets to set one of these fields silently publishes under another user or location, or with placeholder text, and nothing in the class signals it. I also notice that the comment on GPS_X says 经度 but its value looks like a latitude. That is a sign the defaults were never meant to be real.

The fix is to drop the initializers so the fields take Java's defaults: 0 for the long and the ints, null for the Strings. Callers that relied on the defaults will now send 0 or null instead. I still need to check that every publish path sets these fields explicitly, and to see how the JSON serialization handles null Strings. A test should build the request without setting these fields and confirm no leftover test values appear.